On the return selection screen, the total ("合计：¥…") is worked out once when the screen opens and never changes. Ticking or unticking a row, or using the select-all box, leaves the old amount on screen. There is a second problem: when every row is selected and the user unticks just one, the whole selection seems to get wiped instead of only that row. The total should always match the rows that are currently selected. Changing a single row should affect only that row. The select-all box should still select or clear everything when the user taps it.

Right now `initData` loops over `model` and `id`, adds up `getPrice() * getNum()` for every row whose accessories id is in the list, and writes the result divided by 100 into `tvAllPrice`. Nothing else touches `tvAllPrice`. The adapter callback refreshes `id` from `adapter.getId()` and calls `checkChanged()`. The `cbAll` listener rewrites the list. Neither one recomputes the amount, so the total freezes at its first value. I'll move the summing loop into its own method and call it from `initData`, at the end of the `cbAll` listener, and after the adapter callback has called `checkChanged()`.

The wiped selection comes from `checkChanged()`. It ends with `cbAll.setChecked(is_all)`. The comment in `initData` says the first call is harmless only because the listener isn't attached yet. Every later call runs with the listener attached. If all rows are selected and the user unticks one, `is_all` becomes false, `setChecked(false)` fires the listener, and the listener clears `id` and hands the empty list to the adapter. The same path in the other direction reselects everything from `model` when the last row gets ticked. I'll put a boolean guard around that `setChecked` call and return early from the listener while it is set. Detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again would also work. It would mean building the anonymous listener in two places, though, and a flag keeps the one listener as it is. Switching to a click listener would change how the box reacts to touches, which I don't want.

A test should check four things. The total changes when one row is toggled. Select-all gives the sum over every row, and clearing it shows zero. Unticking one row out of a full selection leaves the others selected and lowers the total by exactly that row's price times quantity. Ticking the last unselected row turns the box on without changing `id` beyond that row.